The forgot-password screen no longer builds because it still stores its request subscription through the old setter-call style, while the base screen classes are probably now reached through Kotlin property syntax. It should build and keep holding the subscription exactly as before.

Today the forgot-password request is built with `APIClient.getClient().forgotPassword(map)`. It subscribes on the io scheduler, observes on the main thread, and is wrapped in `setDisposable(...)`. Other screens in this same cleanup swap `getMContext()` for `mContext`, `getUserId()` for `userId` and `setDisposable(...)` for `disposable = ...`. So the base classes probably declare these as Kotlin properties now. Kotlin callers then cannot use the Java-style accessor names.

The fix here is only about syntax. I assign the same chain to `disposable` and drop the wrapping call and its closing parenthesis. The success and error handlers stay the same, and the progress bar is still hidden in both. I still need to check that the property setter in the base class does what `setDisposable` did, such as handling a previous subscription and disposing it on teardown. A test should confirm the request still runs, both handlers still fire on the main thread, and the base class still holds the subscription.